The seek bar handler in the picture adjustment screen names its parameters `i` and `b`. That makes the saturation, brightness and contrast formulas harder to read than they need to be, because each one works directly on that value. The other editing screens have the same kind of problem: unclear listener parameter names and method names that are misleading or not in Java style. I want the names to say what the values mean, so the adjustment code can be read and maintained without guessing. Behaviour must stay exactly the same.

In `onProgressChanged` the current code takes `(SeekBar seekBar, int i, boolean b)`. It rebuilds `mAdjustBitmap` from a fresh copy of `mCurrentBitmap` and then switches on `seekBar.getId()`. Saturation uses `i / 100.0`. Brightness writes `i - 127` into the offset slots 4, 9 and 14 of `baseArray`. Contrast computes `(i + 64) / 128.0` as the scale. Every formula depends on that single integer, yet `i` looks like a loop index and `b` says nothing at all. So I will rename them to `progress` and `fromUser`, which match what `SeekBar.OnSeekBarChangeListener` passes in.

This is a pure rename. No arithmetic, constant or branch changes. Because the method overrides an interface method, Java dispatch ignores parameter names, so the override still binds. `fromUser` is not read anywhere in the method, so nothing new depends on it. I will not start branching on `fromUser` here. That would change behaviour whenever the progress is set in code, and that falls outside this cleanup.

The same naming pass applies to the sibling activities. The `onProgressChanged` stubs in the sticker and rotate screens get the same parameter names. `VideoRotate` becomes `rotateVideo`, since Java methods should start with lowercase. `showVideoSticker` becomes `saveVideoSticker`, because the method shows a "saving" dialog and stores the sticker image. The `PermissionUtils.SingleCallback` parameters are renamed to match the order the library probably uses: all-granted, granted, denied-forever, denied. I should check that order against the library before I commit to those names. Each renamed private method's call sites must be updated in the same pass. There is no new behaviour to test. What matters is that the project compiles and that each slider still produces the same image as before.